The WebView event bridge no longer builds against the shared replay event model. The model now uses rrweb's numbered event types, and the other event builders (touch and meta events) create `ReplayEvent` by position: type, timestamp, payload, sequence id. The bridge still names its constructor arguments `type`, `timestamp` and `data`, which probably no longer match the constructor. The bridge should create its events the same way as the rest of the model. Each event must keep the same type number, timestamp, payload and "no sequence" marker as before, so replays recorded inside WebViews still play back correctly.

Today every branch of the bridge's event conversion ends by building a `ReplayEvent` with named arguments `type`, `timestamp` and `data`, followed by a trailing positional `-1L` for the sequence id. The branches cover mutation, mouse and touch input, scroll, style-sheet rules, viewport resize and the fallback `else`. The incremental branches pass `EventType.IncrementalSnapshot.value`. The fallback passes `browserEvent.type` through unchanged. The mutation branch also marks `webViewData.state` as `SnapshotState.PROCESSING`. The model is moving to an `EventType` enum that carries rrweb's own numbers, with 3 for IncrementalSnapshot. `MouseInteractionEvent` and `MetaEvent` already call the `ReplayEvent` constructor purely by position in the order type, timestamp, payload, sequence id. The bridge is the odd one out. Its named arguments depend on the constructor's parameter names, which are probably not `type`/`timestamp`/`data` any more or are not reliable. I'd still want to check the constructor's declaration to be sure.

I could rename the constructor's parameters to fit the bridge. That would tie the shared model to one caller's spelling, and the other subclasses would still use positions. Passing the arguments by position in every branch is simpler. It matches the subclasses and leaves out the awkward mix of named arguments followed by a bare `-1L`. The cost is that the order now matters silently. Type and timestamp have different types, but in this fallback branch `browserEvent.type` and `browserEvent.timestamp` could both be numeric, so a swap might still compile. I'll keep the order type, timestamp, data, sequence exactly as the subclasses use it.

Nothing about behaviour should move. The values passed stay the same. The mutation branch still passes `mutationData` and still sets `SnapshotState.PROCESSING` through `also`. The `remapFields`/`remapIds` calls before the style-sheet and input branches are untouched. The sequence id stays `-1L`. Any other place in the project that builds `ReplayEvent` with named arguments probably needs the same treatment. That is worth a search before I finish, together with any leftover use of the old `EventType` members such as `MOUSE_INTERACTION` or `code()`.

A test should feed the bridge one browser event per source type and check four things on each result. The type is 3 for the incremental branches. The timestamp equals the browser event's timestamp. The data is the (remapped) browser payload, or `mutationData` for mutations. The sequence id is -1. A separate case should send an event that reaches `else` and assert its type equals `browserEvent.type`. A mutation case should also confirm the WebView's state ends up as PROCESSING.